In the bid shop filter panel, deselecting shop categories or service modes and confirming does not update the filter. Both the shop level list and the service mode value are recalculated only when the user taps some new option. Deselecting alone, even down to nothing selected, leaves the old filter active, so results stay filtered by choices the user has cleared. After confirming, the filter should always match what is currently selected. When no service mode is selected, that filter should be cleared.

On confirm, the current code merges tempSelectCategoryItems into selectedCategoryItems and rebuilds shopLevels from the merged set, but only inside the block that checks tempSelectCategoryItems is non-null and non-empty. The servModus calculation is nested the same way under tempSelectModusItems. Deselections seem to act on selectedCategoryItems and selectModusItems directly, so when the user only removes items the temp sets stay empty and nothing downstream changes. The stale shopLevels and servModus then probably get sent with the next request. The comments state this behaviour outright, so the guard looks deliberate but is wrong for deselection.

The fix is to keep only the addAll inside each guard and move the rebuild after it, so it always runs. shopLevels is created if null, cleared, and refilled from the TreeSet in index order. servModus keeps its rule: 1 when the sole mode is index 0, otherwise 0. One case is new: an empty selectModusItems gives null. Leaving 0 there would still filter, because 0 means "anything but only mode 0". With no categories, shopLevels simply becomes an empty list. I should check that whatever builds the request treats a null servModus as "no filter" and handles an empty shopLevels the same way as before. I also need to update the comments, which describe the old behaviour.

Tests should check three cases. After selecting categories {0, 2} and then deselecting 2, shopLevels should hold only shopCategoryArr[0]. Clearing all modes should set servModus to null. Selecting only mode 0 should give 1, while 0 together with another mode should give 0.